`renderToBitmap` in `DrawableRenderer` ignores `lengthInPx`. The bitmap is always the drawable's intrinsic size, so a larger requested length gets clipped and a smaller one leaves empty space. Callers need a bitmap of the requested square size, and the intrinsic size only when no length is given.

Right now `renderToBitmap` takes `width` and `height` from `getIntrinsicWidth()` and `getIntrinsicHeight()` no matter what `lengthInPx` is. The existing comment admits that larger lengths get clipped and smaller ones leave empty space. The parameter defaults to -1, so I'll use -1 as the "not given" marker. Any other value becomes both the width and the height, which gives a square bitmap. Otherwise the intrinsic dimensions apply as before. I'll rewrite the comment to match.

One edge case matters. Drawables with no intrinsic size report -1, and `Bitmap.createBitmap` rejects non-positive dimensions. A caller could also pass 0 or some other negative value that isn't -1. Clamping both dimensions with `coerceAtLeast(1)` covers all of these. I still need to check that the drawing code after the `Canvas` is created sets the drawable's bounds from the bitmap or canvas size, not from the intrinsic size. Otherwise the image won't scale into the new dimensions. A test should check three things: a given length produces a bitmap of that exact square size, the default still gives the intrinsic size, and a drawable with no intrinsic size yields a 1×1 bitmap.